The click helpers in the base ext package can be called three different ways: the vararg top-level function, an overload that takes an array, and a ClickUtils object that only forwards calls. The same duplication shows up in MiscUtils. I want a single way to call them so call sites read the same everywhere and the shims stop accumulating.

Right now the file has the vararg `setViewsOnClickListener(vararg views, block)`. Next to it sit an array overload, which only re-spreads into the vararg under `@JvmName("setViewsOnClickListenerArray")`, and an object `ClickUtils` whose `isRapidClick` and `setViewsOnClickListener` forward to the top-level functions. None of them adds behaviour. Keeping them means Kotlin callers mix `ClickUtils.x`, `arrayOf<View>(...)` and plain calls for the same thing. I'll delete the array overload and `ClickUtils` and keep the top-level functions.

Every caller has to move over. The adapters stop wrapping their views in `arrayOf<View>` and pass them directly, e.g. `setViewsOnClickListener(defaultAddress, edit, delete)`. The `ClickUtils` users switch to top-level imports, and the named argument changes from `listener =` to `block =`. The loading layout calls `isRapidClick()` directly. The same cleanup removes the `MiscUtils` object, and the file's JvmName becomes "MiscUtils". I also want to drop FormEditView's `putClickViewListener`/`putAddImageListener` JvmName setters. Java callers of any of these still need a check. A compile of the whole project is the real test here. Behaviour should not change: clicks still call the block with the tapped view as receiver.